The event list fragment's code is hard to read because several names do not match what they hold. The protected flag that decides whether the next finished load recomputes the item count is called as if it meant the opposite, so its comment and its name disagree. A click handler's local holding an event ID reads like an event object. A subscriber parameter has a cryptic name, and one loader type is written fully qualified. I want these names to say what the code does, with no change in behaviour, so the count logic can be followed without tracing it by hand.

Today `onLoadFinished` checks `skipNextRefresh`. When it is true, the fragment recomputes the item count from `EventTimeFilter.getRowCount(data)`, the list view's count and `favoriteAdapter.getCount()`. When it is false, it only sets the flag back to true. `restartLoader` sets it to false before calling super. So a true value means "count this load", which is the opposite of what "skip" says. The field comment already describes it correctly as whether the next load adjusts the count. The name is the only thing misleading a reader.

I'll rename the field to `countNextLoad` and keep every assignment and condition exactly as it is. The values stay the same: it starts true, `restartLoader` clears it, and the else branch sets it back. Flipping the meaning and inverting the checks would fit the old name. But that touches four sites where a missed negation silently changes when the count is recomputed, and the existing comments are already worded for the true-means-count reading.

While I'm here, the click listener's `event` local becomes `eventId`, because it holds the long returned by `SessionAdapter.getEventId` and is passed to `EventTimeFilter`. The `ServiceConfig` parameter of `onRegistrationStateChanged` becomes `config`. I'll import `androidx.loader.content.Loader` so the `onLoadFinished` signature uses the short name. That is the same type, so the override still matches. The same kind of cleanup is happening in the sibling fragments, so these names fit in with them.

The field is protected, so subclasses or other code in the package may read or write `skipNextRefresh`. I still need to search the project for every reference and rename them together, or the build breaks. Nothing here should change runtime behaviour. A test should pin down that sequence. After `restartLoader`, the first finished load leaves the item count untouched. The load after that recomputes it. An ordinary load with no restart also recomputes it. A click on a row with a positive event ID still records the selected position, minus the list's header count, and opens the time filter for that ID.